The service class that handles the smart key is hard to read and easy to misread. Several constant names say the wrong thing. The two speech message codes have names that suggest the opposite of what they do. The minimum speech-service version is named after an unrelated product. Two names are misspelled. Some checks and calls also use bare numbers where the platform already has named values. I want the class to say what it means, so that the next person to touch speech, audio focus or launch timing doesn't get misled. The service's behaviour must stay exactly the same.

The handler has two speech messages, and their names are swapped in spirit. MSG_SPEECH_UN_INIT (20) is sent from speechCallback once the TTS controller exists. Its handler case requests audio focus and calls startSpeak, so it really means "speech is ready". MSG_SPEECH_INIT (21) is what startSpeak posts, at once or after 2000 ms when vcallState is VCALL_ANSWER. Its case checks the call state and then speaks the time. I'll rename them MSG_SPEECH_READY and MSG_SPEAK_TIME and keep the values 20 and 21. That way nothing that compares msg.what changes, including the removeMessages calls in teardown.

QQ_BUSINESS_EDITION_VERSION is only used in initTTSController, as the lowest aiservice version at which aiservice is picked over com.vivo.agent. The Javadoc there repeats the odd name, so it becomes MIN_AISERVICE_VERSION in both places with the same value, 2010. PRIFIX and DELAY_LAUNCH_CAMERA_WTIH_LOCK are plain misspellings and become PREFIX and DELAY_LAUNCH_CAMERA_WITH_LOCK. I'll fix every use of them: the time string, getAppStatusMessage, and the FROM_CAMERA delay branch.

Some bare numbers stand for platform values. The audio focus checks compare audioFocusStatus with 0, and the comments already explain 0 as a failed request. AudioManager.AUDIOFOCUS_REQUEST_FAILED is that value, so I'll use it in requestAudioFocus and startSpeak. stopForeground(1) has a comment saying flag 1 removes the notification. STOP_FOREGROUND_REMOVE names that flag, so the comment can shrink. The guide fade message is posted with a literal 1200L. DELAY_LAUNCH_GUIDE is 1200, so I'll use it there. The int widens to the long parameter, so the delay stays the same. I'm leaving the message code 3 alone for now, because naming it means checking the other places it is sent and handled.

The rest is small cleanup. FlashlightController is written with its full package name both in the field and at construction, so an import is cleaner. isAppRunning declares a local just to return false, so it can return false directly. The (String) casts on getStaticFieldValue inside the Object[] arguments for getIntForUser and putIntForUser do nothing the array needs. There is one edge: with the cast, a non-String field value would fail right there with a ClassCastException. Without it, the value reaches the reflective call, which probably fails inside the ReflectionUtils helper instead. LOCKSCREEN_SOUNDS_ENABLED is a String setting name, so in practice nothing should change. Still, how ReflectionUtils reports such a failure is worth a look.

I chose renaming with the values kept over renumbering the messages or restructuring the handler. Renaming keeps the change free of behaviour changes and easy to review. If any other code in the project refers to these constants, it has to be updated too. They are all private static, so probably nothing outside this class does. A compile will confirm that.

For tests, what matters is that behaviour doesn't move. The speech-ready callback should still lead to exactly one audio focus request and one speak-time message. A failed focus request should leave the status failed, so the next call asks again, and no time is spoken. A VCALL_ANSWER state should delay speaking by 2000 ms. The camera-with-lock delay should stay 900 ms, and the guide fade 1200 ms. On SDK levels below 30, the brief foreground call should still drop its notification.